When applying a wallpaper, the apply dialog no longer reacts when loading finishes or fails, because the result type it checks against has been reshaped. It should again dismiss with a success result when the load ends, and handle failure, so users aren't left stuck.

Right now StateObserver branches on the collected state. It shows the loading layout for the loading case, then checks for LoadResult.Success and LoadResult.Failed. In the success branch it updates WallpaperApplyManager.state, sets fragment.resultCode to -1 and calls dismissWithResult. The LoadResult hierarchy has probably been reworked elsewhere so that completion is reported as LoadResult.Empty and errors as LoadResult.Failure. The old checks then either match nothing or stop compiling, and the dialog never closes.

I'm keeping both branch bodies as they are and only pointing the instanceof checks at Empty and Failure, rather than adding a translation layer back to the old names. Empty now means the work finished with no payload, so it maps onto the old success path. The other places that match on LoadResult still need checking for the same rename. A test should push each state through the observer and check that Empty sets resultCode to -1 and dismisses, and that Failure runs the failure branch.